On the apply-for-finance form, picking a state loads its cities. If that answer arrives after the guest has already left the screen, or arrives with no body, the app crashes. The late answer should simply be ignored. The empty answer should show the usual "something went wrong" message.

Today the city callback in setCity goes straight into response!!.isSuccessful and then response.body()!!.isError. A 204 or any successful response with no body makes body() null, so the !! throws. If the guest backs out before the answer lands, the callback still runs against a fragment that is no longer attached. Its toast and string lookups through getMContext()!! and getString probably then fail. I'll return early from both onResponse and onFailure when isAdded is false. I'll also treat a null body like an unsuccessful response, which reaches the existing error toast path. The apply-for-finance callbacks have the same shape, so I'll guard them the same way.

The test pins down both cases. First, a state is picked and the page is left before an isError reply arrives, and nothing should crash. Second, a 204 arrives while the form is still open, and the latest toast should be something_went_wrong.